The `text2` field on `Action` gives no hint of what it holds. For dialogue actions it carries the speaker's name, either read from the script or taken from the sprite found by `targetId`. Readers of the menu screen's dialogue code and of the action parser have to trace data flow to learn this. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Today, in the opcode 1 branch of the system menu screen, `action.text2` is filled from the actor found by `action.targetId` when bit 0 of `objectId` is clear. It is then passed as the first argument to every `DialogueBox` constructor: the discarded one built when no role head exists, plus the Image, Animation and plain variants. The same pattern repeats in `Action.update()`, and the parser reads a speaker name into this field when bit 0 is set. The field is also read from the stream in cases 62 and 48, where what it means is less clear. Still, the dominant use is a speaker name, so I'm renaming it `name` rather than adding a getter or a second field that would duplicate state.

This is a pure rename. Every reference has to move together: the declaration, the parse paths for opcodes 1, 62 and 48, `update()`, and this screen. `toBytes()` probably also references the field and needs a look. Nothing about stream layout or evaluation order changes. A test would round-trip a dialogue action with and without bit 0 set and check that the dialogue title matches the scripted name or the sprite's name, or is empty when the sprite is missing.